The icon editor has three problems. When no element is selected, the element panel shows only a hint, so there is no way to rename the icon. The canvas slot does not get a sizing that makes it fill the width and stay square, so the drawing area sizes badly in both the wide and the narrow layout. And a text element's placeholder picker offers the icon's own elements as links, when it should offer the station values an icon is drawn with. Users need to name icons, see a properly sized canvas and link text to real station data.

Today `fourSlots` lays out the four editor slots in a column. On boxes 900 wide or more it splits into a row of two weighted columns; otherwise it stacks them. Every slot goes through the same `slot(..., a0.b0_2.a, composer)` call, which hands each one a column scope. That fits the third and fourth slots. The first and second do not take a scope, and I need to handle them differently.

The canvas slot, LineChipAction kind 1, takes a modifier rather than a column scope. I will build one modifier: fill the width (`a0.w1_2.a(j1.n_2.a, 1.0F)`), then apply `a0.c_2.f(..., 1.0F)`, which is probably an aspect ratio of 1 and so keeps the canvas square. I build it once before the width check and pass it in both branches through `((d1.i_2) second).c(canvas, composer, 6)`. That way the wide and narrow layouts size the canvas the same way. The first slot takes no scope and no modifier, so I invoke it directly as `((d1.i_2) first).e(composer, 6)`. I thought about widening the `slot` helper to accept a modifier. Calling these two directly is simpler, because their signatures differ from the scoped ones.

For renaming, the `element == null` branch of the element panel currently shows only the "点选画布上的图形来编辑它。" hint. That branch is the natural home for icon-level properties. I will put a `Widgets.TextInput` above the hint, bound to `icon.name`, labelled with the translated "名称", and writing through `new StateSetter(12, preview)`. Whether setter kind 12 actually updates the icon's name on the preview state still needs checking in StateSetter. If it does not, that case has to be added there. The input sits inside the existing group opened with `composer.W(-591148260)` and closed with `composer.p(false)`, so the group structure stays balanced.

The placeholder links are a plain mistake. `ElementRow` gets `icon.elements` as its link list, which offers a text element the icon's own shapes as placeholders. Text placeholders should refer to the station values the renderer fills in. I will pass a fixed list of "code", "num" and "no" built with `k1.q_2.n0`. Those names should match the variables StationIconRenderer supplies, so I will confirm that list before relying on it, and add a comment pointing there so the two stay in sync. The file header's description of slot 7 also needs updating to mention the icon's name.

For tests, I want to pin down several behaviours. With no element selected, the panel shows a name field carrying the current icon name, and editing it changes the icon's name. The canvas is square and full-width both above and below the 900 breakpoint. A selected text element's placeholder options are exactly code, num and no, and never the names of other elements.